The "see offers" button on the locked-channel screen has its click handling written inline in the activity. There it builds the intent to the player purchase screen and launches it for a result. We want that click behaviour moved into a reusable listener class that sits alongside the other purchase code. The purchase flow should keep working as it does today: a successful purchase closes the offers screen. The activity should only wire the button up.

Right now `onChannelDataAvailable` sets a lambda on `lockedChannelOffersButton` once the channel name is known. The lambda builds an intent to `PlayerPurchaseActivity` and puts "CHANNEL_ID_KEY" and "CHANNEL_NAME_KEY" into it. It then launches the intent through `resultLauncher`, the field-registered `StartActivityForResult` launcher that calls `finish()` on `RESULT_OK`. I want that logic in a standalone `View.OnClickListener` in the `app.purchase2` package. It will take the activity, the `ChannelData` and the channel name. The activity then imports that listener instead of `PlayerPurchaseActivity`.

The listener has to launch through the same launcher, or the RESULT_OK-closes-screen behaviour breaks. So `resultLauncher` drops `private` and the listener reaches it through the activity reference. Registering a new launcher from outside would be wrong, because registration has to happen before the activity starts, as the field's comment says. The listener must still send `channelData.id` and the non-null name under the same extra keys. The null-name branch is unchanged: it logs the error and calls `showChannelError()`, and no listener is set. Other click-dispatch classes are also dropping their player and purchase cases, so those may need a look to confirm nothing still routes to the old path. A test should click the button and check the launched intent's target and both extras. It should also check that a RESULT_OK closes `SeeOffersActivity`.